The hand-written Moshi adapters each pull their null/missing-property helpers and the default-constructor marker from their own scattered helper classes. AnchorEnvelopeJsonAdapter imports jsonutil.JsonUtil, while other adapters use json.JsonUtil or lc.JsonUtil. These duplicates are inconsistent across the codebase and may drift from what Moshi itself reports. Every adapter, including this one, should use Moshi's own helpers for these errors and for the constructor marker. The aim is uniform error messages and less duplicated support code to maintain.

AnchorEnvelopeJsonAdapter currently calls JsonUtil.unexpectedNull when "type" arrives as explicit JSON null. It calls JsonUtil.missingProperty when "type" never appeared, both on the primary-constructor path (mask equal to 0xffffffc1) and on the reflective path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic default-arguments constructor. That JsonUtil comes from a local jsonutil package, and sibling adapters use their own copies from the json and lc packages. The behaviour we want is exactly what com.squareup.moshi.internal.Util already provides, so the cleanest fix is to point every call at Util rather than consolidate the local copies into yet another shared helper.

The change in this file is mechanical. I swap the import for com.squareup.moshi.internal.Util and rename the three kinds of call sites. The mask logic, the constructorRef caching and the argument order all stay as they are. I need to check that Util's signatures match what the code passes: two strings plus the reader for the exceptions, and the marker as a Class for getDeclaredConstructor. The other adapters get the same rename.

Once nothing references the old jsonutil.JsonUtil class, it can probably go, but I still need to search for other users first. A test should pin down three things. A null "type" raises the unexpected-null error, and a missing "type" raises the missing-property error, both naming "type". A payload that omits some defaulted field still builds through the reflective constructor, which proves the marker class resolves the right synthetic constructor.